The user center screen no longer builds, and neither do several other screens such as the offline voucher details, ticket buying and cinema info pages. Their Java code calls the shared helpers (network check, toast, emptiness check) through `Util.Companion_2`, and that accessor does not resolve. Every call site should reach the same helpers through the accessor the utility class really exposes. The checks, messages and screen behaviour must stay exactly as they are. Until this is fixed the app cannot be compiled or shipped.

Right now `UserCenterFragment` reaches every shared helper through `Util.Companion_2`. In `initData` it checks `isNetAvaliable` and shows `R.string.net_error` with `toastMsg` when there is no network. Otherwise it uses `isEmpty` to decide whether the share tip text is shown or left `INVISIBLE`. The notification bean handling uses `isEmpty` on the action type. The user-info callback uses `isEmpty` on the result and on the nickname, and its `fail` branch calls `toastMsg`. The card package summary callback does the same, including the "获得个人中心摘要失败" toast.

The cause is plain: `Util.Companion_2` is not the accessor `Util` provides to Java. It is unclear why that name is here. The helpers themselves probably live on the class's companion object, which Java sees as `Util.Companion`. That would match how the project already reaches Kotlin objects from Java, for example `Urls.INSTANCE.getURL_USER_GETUSERINFO()`. I still need to confirm this against `Util` itself before relying on it.

The smallest fix is to point every call at `Util.Companion` and change nothing else. I could add a `Companion_2` alias to `Util`, or make the helpers `@JvmStatic` so Java can call `Util.isEmpty` directly. The alias would keep an unexplained name alive and split callers between two spellings. `@JvmStatic` means editing the utility class and touching every Java caller anyway. Renaming the accessor at the call sites keeps `Util` untouched and gives one consistent spelling.

The edge cases come down to overloads. `toastMsg` is called with a string resource id in `initData` and with plain strings elsewhere: `resultStr` and the Chinese summary-failure message. `isEmpty` is called with strings and with whole bean objects (`UserBean`, `CardPackageSummaryBean`). Those overloads have to exist on `Companion` with the same signatures, or the switch just trades one compile error for another. The behaviour must stay the same. That means the same early return for an empty result, the same `INVISIBLE` fallback for the share tip, and the same masked-mobile path when the nickname is empty.

This is not limited to this fragment. `VoucherXianxiaquanDetailsActivity`, `BuyTicketsActivity` and `CinemaInfoActivity` use the same `Companion_2` form for `isNetAvaliable`, `toastMsg`, `toastMessage`, `isEmpty`, `formatTimeYearChinese1`, `showWeekMonthDay` and `getString`. They need the same treatment, and so probably do other Java files. A project-wide search for `Companion_2` is the way to catch them all. `BuyTicketsActivity` also has a model import to fix, `HotMoviesForIndex` versus `HotMovieData`. That is separate from this fragment, but it has to land alongside for the build to pass.

The first check is a clean compile with no `Companion_2` references left anywhere. Beyond that, a check on this screen should pin the behaviour. With the network off, `initData` shows only the net-error toast and makes no requests. With an empty share tip text, `shareGift` stays invisible, and with text it becomes visible with that text. An empty user-info result returns without touching the views. A failed summary request closes the loading indicator and toasts the server's message.